The page-data types have been renamed. UserAddCarPage's data class is now CarData, and its common-car getter is now isCarCommon. UserBindPage's data class is now BindData. UserAddCarViewer still uses the old names, so it no longer compiles. It needs to read the same car fields through the renamed type.

In appear(), UserAddCarViewer reads page data only when isInitViewer() is true. It casts getPageData() to UserAddCarPage.PageData and copies each non-empty field over its default: dynamic type, type, plate, city, number and original. It then sets commonCar from isCommonCar() and logs the values when the USER_CENTER tag allows it. The page class has renamed its nested data type to CarData and the boolean getter to isCarCommon, so the old references no longer resolve. The fix is a straight rename: change the cast target and the getter call, and keep the empty-value checks and the logging as they are. I am not adding a compatibility alias on the page side, because it would keep two names for one thing. UserBindViewer already has the same kind of update, from BindPageData to BindData, including its comment.

The cast still throws if the page hands over any other type. I should check that every caller that opens this viewer now builds a CarData. A test should check that a CarData with some empty fields leaves those defaults in place. It should also check that isCarCommon feeds commonCar.